RegisterPasswordInjectListener and the other Hilt inject listeners build against odd placeholder packages and give onContextAvailable an ActivityResultOwner parameter. They should implement the real AndroidX OnContextAvailableListener callback, which receives a Context, so the listeners compile against the real library and get dispatched.

Right now RegisterPasswordInjectListener imports OnContextAvailableListener from a bare contextaware package and ActivityResultOwner from activitycore, and its onContextAvailable takes an ActivityResultOwner named owner. The body never touches that argument. It only reads this.activity, sets the injected flag first and then injects through RegisterPasswordInjector. I can't tell where those package names come from. What matters is that the override's signature has to match the AndroidX interface, and that interface passes a Context. I will switch the import to androidx.activity.contextaware.OnContextAvailableListener and change the parameter to android.content.Context.

No other approach makes sense. Keeping ActivityResultOwner would mean the method no longer overrides the real interface. The body stays as it is, because the parameter is unused and renaming it to context is only cosmetic. The same fix applies to the sibling Sign, SignUp and Authentication listeners, the app.injection listeners and the React activity callbacks. Any remaining files that use the old packages still need a check. A test should confirm that the class compiles against AndroidX and that a repeated dispatch injects only once.